The editor preview view's horizontal flip, vertical flip and 90° rotation are each written out in full, and the three copies are almost the same. Any fix to how a programmatic transform refreshes the frame or notifies the transform listener has to be made three times, and the copies can drift apart. The three operations should share one path, and their behavior should stay exactly as it is now.

Right now flipHorizontal, flipVertical and rotate90 each look up the layer with findLayer and cast it to LayerWrapper, returning early if that fails. Each then records transformInfo as the before state, applies its one change (negating scaleX, negating scaleY, or rotating by adding 90 and taking the result mod 360), calls refreshFrame, and passes the view, the before state and the new transformInfo to transformListener. The only difference between them is the middle step. That repetition is what I want to remove, so each operation reports its change to the listener the same way a gesture does.

I'll add a private helper that takes the layer id and a lambda acting on the LayerWrapper, and make each public function a one-line call to it. Because the public signatures don't change, callers elsewhere shouldn't need edits, though I should confirm nothing depends on their return type. The order stays the same: capture before, apply the change, refresh, notify. That ordering matters because the snapshot has to be taken before the mutation for undo to work. This assumes transformInfo returns a copy or immutable value rather than live state, which the current code already relies on. The early return when the layer is missing stays, so nothing refreshes and the listener isn't called. A test should check that for each operation the listener receives the correct before and after values: scale sign flipped, rotation wrapping from 270 to 0, and no callback for an unknown id.